RadiusTextView can round its corners, but there is no way to give it a thin coloured border that follows those rounded corners. Callers want a single call that draws a one-pixel-density-scaled outline in a chosen colour, matching the current corner radius.

Right now RadiusTextView only forwards setCornerRadius to its RadiusOutline. That provider stores the radius and calls invalidateOutline, so the view is clipped to rounded corners. Nothing draws an edge, so a border has to come from somewhere else. The outline provider keeps the radius private, so first it needs a package-level getRadius accessor. Then the view can build a GradientDrawable with that corner radius and a stroke in the requested colour, and set it as the background. The stroke width is the display density rounded, with a minimum of 1, so it is about 1dp and never zero on low-density screens.

The main catch is that this replaces any existing background. The radius is also read once, so setCornerRadius called later will not update the border. I could note that for callers, or probably reapply the border if that becomes a problem. A test should check the stroke width at density 0.75, 1 and 3, and check that the drawable's corner radius matches the outline radius.